The server model lacks a few things the server list needs. It doesn't carry the comma-separated services a server unblocks, so the list can't be searched by them. It doesn't carry the value that must go with the ip when the config is requested. It has no way to mark favourites built from the saved favourite IPs. Add these so the list can search, mark and request configs correctly.

Today Server holds name, status, signal, flag and map URLs, ip, config, country, local, ping, type, position and positionSS. Nothing else from the JSON is kept, and there is no favourite state. I'll add a services string for searching and an int dynamic, which is passed as the type when Repository.fetchServerConfig asks for a config. Both get getters only, since Gson fills them. Favourite state comes from Preferences.getFavorites, which returns IPs, not the JSON. So I'll make it a transient boolean, which keeps Gson from reading or writing it. It gets a getter and a setter.

The list should mark favourites without changing the shared Server objects it was given, since other screens may hold the same instances. So I'll add a copy constructor. It chains to the existing six-argument constructor and then copies every other field, including the new ones. Any field added later must also be added to the copy. Tests should check that the copy matches field by field, and that setting favorite on the copy leaves the source unchanged. They should also check that services and dynamic parse from JSON and that favorite is never serialized. Whether the Room insertion adapter needs new columns for services and dynamic still needs a look.